The column worker (kind 15) still keeps its per-row entries and index range in the old slots types. The rest of the PDF417 decoding path probably works with its own codeword and bounding-box types, so every caller has to convert back and forth or keep two parallel models. I want this worker to hold and return the PDF417 codeword and bounding-box types directly. Its behaviour must not change: the same sizing from the index range, the same nearest-entry lookup, and the same text dump of rows and values.

Today the kind-15 constructor takes a SlotConfig and stores a copy of it in primary. It allocates a Slot array in secondary with one entry per index from minIndex to maxIndex inclusive. toIndex subtracts minIndex from n. findNearestSlot first reads the entry at toIndex(n), and that first read throws if the index is outside the array. If the entry is null, it searches outward for d from 1 to 4, checking below before above, and each probe is bounds-checked. The debug formatter walks the array and prints each index with the entry's row and value, or blanks for an empty entry.

The need comes from the worker being tied to the slots package while the decoder that fills it works with pdf417 types. Keeping both sets of types means conversions and a risk that the two drift apart. The cleanest fix is to make the worker speak the decoder's types: BoundingBox for the range and Codeword for the entries. Codeword's row field is called rowNumber, not row, so the formatter has to read that field.

I am swapping the types in place rather than adding an adapter layer or loosening the casts to Object. The worker already casts primary and secondary per kind, so switching the casts keeps the same structure. I leave the method names findNearestSlot and toIndex as they are, and the local variable names too. That way callers that only use the method names need no further edits, and the change stays a type substitution and does not also become a rename.

The edge cases are the same as before, and I want them kept. Null entries still format as blank columns and still trigger the outward search. The first lookup still throws for an index outside the array, while the neighbour probes still skip indices out of range. Ties still go to the lower index. The constructor has to copy the box the way it copied the config, so BoundingBox needs a copy constructor and public minIndex and maxIndex fields. That still needs a look, and if they are missing they have to be added there. Every place that builds this worker from a SlotConfig, or reads Slot objects back out of it, also has to move over. Once nothing references the slots types, they can probably go.

A test should build a worker from a bounding box, for example with minIndex 5 and maxIndex 9, and confirm the array has 5 entries. It should check that toIndex(8) is 3. It should fill a few entries and check that findNearestSlot returns the exact hit first, then the lower neighbour on ties, and null when nothing lies within 4. It should check that an index outside the array throws on the first lookup. Finally it should pin the formatted dump, showing rowNumber and value for filled entries and the blank form for empty ones.